The button defaults still resolve colors against the old theme types: `ThemeColors` for the palette and `ThemeState` for the value read from the current-theme local. Those types are being reorganized across the project, so this code has to follow suit. The button color caching and the fallback to theme colors should behave exactly as before.

Right now `resolveColors` takes a `ThemeColors` and returns the `ButtonColorSet` cached on that object, building it once per colors instance. The composable-style helper reads `ThemeLocals.current` from the state entry, casts it to `ThemeState`, and hands its `colors` to `resolveColors`. If the passed value equals 16L (the unspecified color), it falls back to the resolved container or content color. The theme model is being restructured: the colors type now probably lives as nested `ThemeValues.Colors`, and what the local provides is `ThemeData`. So both the parameter type and the cast need updating. The other option is a shim that converts between the old and new types, but that would break caching on the single colors object, so I'm retyping instead.

The logic stays the same. The cache must still live in a `cachedButtonColors` field on the new colors type, and that needs checking. The `colors` field on `ThemeData` must also have the new type. Any other callers of `resolveColors` need the same update. A test should confirm that two calls with the same colors object return the identical cached instance. It should also confirm that passing 16L falls back to the theme's container and content colors.